Several names in the notification client don't describe what they hold, which makes the code harder to read and review. The channel version constant is called ONE, so the check against a website's stored channel version reads like a comparison with a bare number. A boolean that records whether the notification's session is known is called "same session". The label that appears in log lines when opening a session's chatbox carries an unclear "system" qualifier. Please rename these to say what they mean, with no change to behaviour.

The class keeps a private static int named ONE, set to 1, which its own comment calls the current channel version. During channel setup it is compared with the version stored for the website (existingVersion < ONE), and after the channel is created it is written back through channelStore.setChannelVersion. The name tells the reader the value and nothing about its meaning. It also invites a bad edit: if the channel ever needs recreating and someone bumps the value, the code would end up with ONE equal to 2. CHANNEL_VERSION matches the comment and reads correctly in both places.

When a message arrives, the result of sessionExists(context, websiteId, sessionId) is stored in sameSession. The comment beside it describes dropping the message when the website is missing or the session id differs from the stored one, so "same" covers only part of the meaning. sessionKnown follows the wording of the comment just above it, "Is notification session known for its website". In the intent handling, sessionSystemLabel holds the session id with the website in brackets, or null when either id is missing. It feeds three log messages: "is current", "exists, switching website", and "not found". Calling it sessionLabel drops a word that adds nothing.

I am keeping this to renames only. Because ONE is private, nothing outside the class can refer to it, and all its uses are the comparison and the setChannelVersion call. I still need to search the class for any other use of the three names before compiling. Nothing needs to change in the stored data, since the value stays 1 and the same key is written. I am not touching the log formatting, including the case where the label is null but verbose is true, because that is out of scope here.

Tests should show that behaviour is unchanged. A website whose stored version is below 1 gets its channel created and its version set to 1. A website already at 1 is skipped. A message whose session is not known is dropped with the same WARN log.